The SMS subscription dialog can only be built with a title, a penalty subscription and a callback. Android needs a no-argument constructor to recreate a DialogFragment, so it can crash on screen rotation or process restore. The dialog should survive being recreated.

SmsSubscribeDialog is a DialogFragment whose primary constructor requires title, userPenaltySubscription and callback. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. This class has none, so restoring it probably throws an instantiation exception. The cleanest fix that doesn't disturb the existing call sites is to give every parameter a default. Kotlin then generates a no-arg constructor. I'll use an empty title, a UserPenaltySubscription with lastPenaltyResult = null, and a no-op MyCallback lambda. That assumes MyCallback is a SAM interface and that the model accepts that named argument, which I still need to check.

Moving the values into arguments with a newInstance factory would be more robust, but it touches every caller and would need the model to be Parcelable. An edge case follows from this approach: a recreated dialog shows blank defaults and its callback does nothing, so the presenter must tolerate a null lastPenaltyResult. A test should recreate the fragment, for example through a scenario recreate, and assert that it does not crash.